The personal-info editing screens call the view-model by names it does not offer: updateBirthday, updateDiscord, trackEvent (a two-argument and a six-argument form), reportEvent and reportUpdateResult. Those calls fail to resolve today. The view-model should answer to these names and do the same work as its existing submit and tracking methods, so the screens build and behave as before.

PersonalInfoViewModel already does the real work in submitSingleValue, submitSingleEntry, trackPerInfoSelect and trackFillPerInfo. The screens simply call it by other names. I could rename the existing methods, but other callers probably use the current names, so I add thin public delegates that forward the arguments unchanged. Related view-models (EmailAccountViewModel, CountryViewModel, MobileAccountViewModel) are getting the same kind of alias names in this pass. updateBirthday goes to submitSingleValue and updateDiscord to submitSingleEntry. reportEvent calls the two-argument trackEvent, which calls trackPerInfoSelect with the flag fixed to true. reportUpdateResult and the six-argument trackEvent both go to trackFillPerInfo.

The two trackEvent forms differ in argument count, so Java overloading keeps them apart. The nullability of each parameter matches the method it forwards to. The doc comment on the six-argument form describes old and new values, but the parameters are country, service, star and the rest; that mismatch still needs a look. A test should check that each alias forwards its exact arguments, that the two-argument path always passes true, and that both forms reaching trackFillPerInfo behave the same.